The reports package hosts its screen and row composables (ReportsScreen, PinEntryScreen, UpdateStatus, topBar, voucherRow and others) in DateFormatKt, a name that suggests date formatting. Readers get misled about where UI lives. The screens should sit under a name that says what they are, and every caller should be updated to match.

Today StatefulContent's two branches both call DateFormatKt.UpdateStatus with RoomVapingDailyStatsCard and zzTop5DeviceStats. Mode 0 passes c_2.B(1). The default branch skips through composer2.K and N, and otherwise passes 0. The same holder is used by DialogContent for topBar, by LambdaDispatcher for voucherRow, syncRow, pickerRow, datePickerRow and the button-content getters, and by ReportSectionLambda for the Company, Dashboard, Ledger and LedgerDetail screens. The holder itself is misnamed. I am moving these composables into ScreensKt rather than adding forwarding aliases in DateFormatKt. Aliases would keep the confusing name alive and double the surface.

In this file the only change is the class that qualifies UpdateStatus. The arguments, the c_2.B(1) and 0 flags, and the skip logic stay exactly as they are. Other callers need their imports moved from app.reports.DateFormatKt to app.reports.ScreensKt, and any remaining references still need a look. A test should confirm that both modes still reach UpdateStatus with the same flags and that the build has no leftover DateFormatKt screen references.